The view binding classes, such as the wrong-question-types one, implement and call helpers named h3.b_2 and h3.c_2. These names say nothing about what they are. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so the code reads clearly and works with the usual tooling.

Right now WrongQuestionTypesBinding implements h3.b_2, and its bind method finds the required RecyclerView through h3.c_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. By how it is used, c_2.a is probably a child-view-by-id search and b_2 the binding interface, but the names make that unclear. The same pattern appears in FragmentCategoryFavoriteBinding, FeatureGroupBinding, HomeLiveGroupBinding, PrintQuestionActivityChapterBinding and probably other bindings. So I am making one swap across all of them, not leaving a mix. Each becomes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The control flow stays as it is: the same id assignment, the same null check and the same break missingId. Only the interface and the lookup call change. The viewbinding artifact has to be on the classpath. I should also check whether anything still refers to h3.b_2 or c_2, for example callers typed against b_2. If b_2 has a method beyond getRoot, that method also needs a look. A test should check two things: bind returns the RecyclerView when R.id.recycleView is present, and it still fails as before when that view is missing.